When the Bluetooth connection drops unexpectedly, the I/O thread just stops reading and exits silently, so the rest of the app never learns the link is gone. It should report an unexpected disconnect to its handler, but not when the thread was deliberately cancelled.

Right now the read loop in BluetoothIoThread catches an IOException, builds a message string, prints the stack trace and breaks out. The comment already admits that a read error can come from cancel() closing the socket as well as from a real link loss, and both end the loop the same way with nothing sent to the handler. The handler is the natural channel, so I want it to get an empty message, code 55, when the read fails. To tell a real loss from our own shutdown, I check the running flag at that point. The assumption is that cancel() clears running before it closes the socket; I still need to confirm that ordering in cancel().

Because cancel() is called from another thread while the loop blocks in read, running has to become volatile. Otherwise the reader may still see a stale true and report a false loss. Using sendEmptyMessage keeps this change within this file. Whatever handles messages probably needs a case for 55, and that still needs a look. A test should check two things: dropping the link while running sends 55 exactly once, and calling cancel() sends nothing.